The row adapter's binding code is hard to read and maintain. Its parameters and locals have meaningless names like i, obj, str, str2, imageView, viewGroup and inflate. Visibility is set with raw integers 0 and 8, and a comment has to explain what 8 means. Anyone changing how rows show titles, subtitles or logos must decode this first. I want the adapter to read plainly, with descriptive names and named visibility values. Its behaviour must not change at all: the same text, logo handling, selection state and listeners on every bind.

Right now onBindViewHolder takes the row index as i and fetches the entry into obj. It sets the title from titleOf, and reads subtitleOf into str, using "" when it is null. It reads logoOf into str2, holds the holder's logo as imageView, and calls setVisibility(0) then loads through Glide when a URL exists, or calls setVisibility(8) otherwise. After that it marks the item view selected when i equals selectedIndex and installs a fresh ItemClickListener and ItemFocusChangeListener. onCreateViewHolder inflates R.layout.item_option into viewGroup with attachToRoot false and wraps the result in a new ItemViewHolder. All of this works. The only problem is that the names and magic numbers hide what it does.

The fix is renaming and constants. I rename i to position, obj to item, str to subtitle, str2 to logoUrl, imageView to logo, and viewGroup, i and inflate to parent, viewType and view in onCreateViewHolder. The integers 0 and 8 become View.VISIBLE and View.GONE, which carry the same values. The comment about GONE can drop its "(8)" because the constant now speaks for itself. I could restructure further, for example folding the null check into an elvis-style expression or pulling the logo logic into a helper. I'd rather keep the control flow identical so the change reviews as purely cosmetic. The neighbouring adapters and holders are getting the same kind of cleanup, so matching their naming matters more than cleverness here.

Some things stay exactly as they are. The checkNotNullParameter calls keep their string arguments "h" and "parent", and checkNotNullExpressionValue keeps "inflate(...)", because those are runtime messages, not variable names. The listener constructors keep their argument order and the literal 5 and 1, since I don't know what those integers select and changing them could alter behaviour. The cast of holder to ItemViewHolder also stays. Visibility still has to be set in both branches because holders are recycled. Selection and both listeners are still reset on every bind.

For tests, binding a row whose subtitle is null should show empty text. A null logo URL should leave the logo GONE, and a non-null one VISIBLE. Rebinding a recycled holder from a logo row to a no-logo row should hide the logo again. Only the row at selectedIndex should be selected. onCreateViewHolder should return a holder whose title, subtitle and logo views are found.